Constants are spread over several enum and constant packages, and some are defined twice. The location request type lives in at least three places, for example. StationNoticeBaseActivity still points at the old enums.common.LocationType and enums.notice.NoticeStatus. It should use the consolidated shared types that the other location callers are moving to, so every caller resolves one definition and the duplicate packages can be retired.

Today StationNoticeBaseActivity imports LocationType from enums.common and NoticeStatus from enums.notice. It uses NoticeStatus.OPEN when it filters StationNoticeDetail entries by route code, go-back type and open status. It passes LocationType.SET_STATION_NOTICE to locationHelp.location. Other location callers such as RouteSetMapTransferHelp, RouteSetMainTransferHelp and AbstractRouteSetBusHelp2 are moving their location type onto result.ActionType. If this activity keeps the old enum, it probably won't match the type that location() expects once the duplicates go away.

So I switch to ActionType.SET_STATION_NOTICE and use setting.flag.OpenState.OPEN for the status comparison. That keeps the logic untouched; only the source of each constant changes. I still need to confirm two things. First, ActionType must define SET_STATION_NOTICE. Second, OpenState.OPEN.getValue() must return the same integer as NoticeStatus.OPEN, otherwise the station-name filter quietly drops or keeps the wrong notices. A test should pin that down: a notice that matches the current route, direction and open status must land in stationNameStr, and one with a closed status must not. Any remaining imports of the old enums elsewhere need a sweep before those classes are deleted.